Click handling and view lookups in several screens use `R.ViewIds` constants, or the `ViewIds` import, instead of the standard `R.id` resource ids. These should be the normal generated ids, so that the transaction history calendar button and similar controls are checked against the usual Android id class.

In `TransactionHistoryFragment.onClick`, I see the fragment compare `view.getId()` against `ViewIds.fragment_history_calendar_button`, using an import of `com.garsalio.enilive.R.ViewIds`. The same pattern appears in the payment result, source list, digit dialog, voucher and PIN screens. The standard Android resource class exposes view ids as `R.id`, and `ViewIds` is an unclear nested name. I want every comparison and `findViewById` to go through `R.id`, since `R` is already imported. The id names themselves stay the same, and the calendar button's branch still opens `MonthYearPickerDialog` exactly as before.

I'll drop the `ViewIds` import and qualify the id through `R.id`, rather than adding a static import of `R.id`. A static import would hide where the constant comes from. Because this has to happen in every file that uses `ViewIds`, I'll search the project for any other references. Some sibling files also touch binding field names and a `TextSpanUtils` method name, which still need checking. Compiling is the main test, plus a quick check that tapping the calendar button still shows the picker.